The markup parser hangs when it is given malformed input in which an expected wrapping tag or its closing tag never appears. It keeps reading past the end of the text and never finishes, which freezes whatever called it. Instead, running out of input should end the search gracefully. Content gathered so far should be returned, so that bad or truncated markup cannot lock up the application.

In `MarkupParser`, several helpers scan a `StringReader` line by line. One loop skips lines until a line equals `wrapTag`, and then a `while` loop collects lines until one equals `closeTag`. `readUntilClose` does the same collecting from a given starting line. The third site follows the same pattern and also picks out lines containing `wrapTag2` into a list. The only exit from each loop is a string match. `readLine()` returns null at end of input, and comparing null against the tag with `StringMethods.equalsOrdinal` is never equal. So if either tag is missing, the loop spins forever, reading null over and over. The inner `s4 != null` check in the third site shows null was already expected in that body, but it was never part of the loop condition.

I'll add a `!= null` guard at the front of every one of these loop conditions. That makes end of input a second exit, and it stays a small, local change. If the opening tag is missing, the skip loop stops at null and the collecting loop never runs. If the closing tag is missing, whatever was collected before the end is returned as is. I'll leave the rest of each helper alone. A test should feed input with no wrap tag, input with an opening tag but no close, and well-formed input. The first two must return rather than hang, and the well-formed case must give the same result as now.